The login, sign-up and activation presenters still observe network results through the project's own `ChangeListener` type in package `o`. They should use the standard AndroidX lifecycle `Observer` instead, so they fit the lifecycle-aware observation APIs and other observers in the codebase.

In `AccountLoginPresenter`, `resultObserver` is a lazily created `ChangeListener<Pair<String, NetworkResult<*>>>`. It takes the email from the pair and branches on the result, starting with `NetworkResult.Success`. The same pattern appears in `PublicLoginPresenter`, `SignUpPresenter` and `EncryptedBatchReaderWriter`. `SingleObserverLiveData.observe` also takes and wraps a `ChangeListener` and calls `onChanged` on it. I want every one of these on `androidx.lifecycle.Observer`. That type is a functional interface with the same `onChanged` callback, so the lambda bodies should carry over unchanged and only the import and the constructor name change here.

This can't be done in one file. The override signature in `SingleObserverLiveData` has to match whatever `BrandingCache.observe` declares, so that base class and any other `ChangeListener` users probably need a look too. Otherwise the code won't compile, or it ends up with two observer types side by side. The lazy single instance must stay, because repeated login attempts reuse one observer. A test should check that a posted success or error pair still reaches the login handler exactly once.